The recharge screen's binding holders refer to the data binding base class through unclear single-letter names: a nested type `b`, a component type `f`, and methods `a`, `c`, `d` and `f`. One letter often covers several unrelated members. This makes the classes hard to read and review. It also ties them to names that probably do not match the base class API the project builds against. The result screen's binding, and its sibling holders, should use the library's descriptive names. Their behaviour must stay exactly as it is today.

RechargeSuccessBinding passes its component and root to the superclass. It maps eight slots with the static `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)`, then casts each slot to a field. It tags the root with `a(root)` and calls invalidateAll. invalidateAll sets `dirtyFlags` to 1 under the lock and then calls `f()`. The overrides `d()`, `a(int, Object)`, `a(int, Object, int)` and `c()` are, in turn, the pending-bindings check, the variable setter, the field-change hook and the binding pass. The name `a` alone stands for four different members, told apart only by their parameter lists. That is the core readability problem, and it is probably why these classes no longer line up with the base class.

The fix is a straight rename to the library's own vocabulary. `ViewDataBinding.b` becomes `ViewDataBinding.IncludedLayouts`, and `android.databinding.f` becomes `android.databinding.DataBindingComponent`. The method calls become mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. I could keep the short names and add descriptive wrappers, but the `@Override` annotations then stay bound to whatever the short names resolve to, and the confusion stays.

Doing the rename on the overrides is useful for another reason: if a new name does not match the base class, compilation fails instead of quietly adding an unused method. The logic must not move. setVariable still accepts any id and returns true. onFieldChange returns false. executeBindings reads and clears the flags under the lock and touches no view. The slot indices and the `btnCoupon` TextView cast stay as they are.

The same rename has to land in ButtonBarBinding, PayResultBinding and RechargeBinding. Any other generated-style holders, and any callers still using the old letters, need a look too. A test should inflate the layout and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also check that setVariable returns true and that the views mapped to each slot are non-null where expected.